The order confirmation screen and the pay screen each declare the same basic screen methods in their view contracts: context, activity, toast, loading, and result. Their presenters also copy the same attach/detach and request-failure handling. These contracts should share one common base, so the two screens stop drifting apart.

Today ProductOrderView and PayView each list the same six methods: getContext, getActivity, showToast, showLoadingView, hideLoadingView and onResult(BusEvent). ProductOrderPresenterImpl and OrderPayPresenterImpl each hold their own view field and their own attachView/detachView. The product presenter has a private post helper and a ViewCallback that hides loading and toasts on failure. The pay presenter instead inlines the full URL and repeats that failure handling in an anonymous RequestCallback.

I'll move the six methods into one common parent interface that both ProductOrderView and PayView extend, and drop the Activity, Context and BusEvent imports from both. A generic abstract presenter typed on that interface can then own the shop base URL, the attach/detach pair, post and ViewCallback. Both presenters extend it, and the pay request goes through post("/order/pay_info", …). Its failure handling, which is hiding loading then showing the toast only when a view is attached, stays the same. The screens implementing these views probably need no change, but they are worth a look. A test should check that a failed pay_info request still hides loading and shows the message, and does nothing after detach.